The code that reads the product type from KeyManager still wraps each result in an explicit cast, even though the value already comes back typed. Those leftover casts add noise and lint warnings. They should go, so the calls read cleanly and behave exactly as before.

In the go-home success callback, TaskPresenter reads KeyProductType through KeyManager.getInstance().getValue(KeyTools.createKey(...)) and casts the result to ProductType. The key created by KeyTools probably carries its value type, so getValue already returns a ProductType and the cast does nothing. It just triggers redundant-cast warnings. I'll drop the cast and keep the assignment to ProductType. I won't switch to a wrapper or an Object local, because the typed return already gives me what I need.

Behaviour must not change. A null type still skips the DJI_MINI_3 branch, and the name comparison stays as it is. The same cleanup belongs in StartFlyPresenter, which has product-type reads, a Boolean read of KeyCompassHasError, and a pitch conversion that boxes through Integer.valueOf. It also belongs in TaskActivity, where an adapter item is cast to MtestEntity. Compiling is the main check. A test could confirm that a null product type still skips the DJI_MINI_3 branch.